Applying a color lookup table to images gives wrong results in several cases. For a palette with a single transparent entry, the result marks the wrong palette index as transparent. For a palette with per-entry alpha, the alpha values get remapped through the red table, which corrupts transparency. For grayscale or other single-component sources, only the first table is padded to the full sample range, so lookups into the other tables can go past their ends. The transparency of the source palette should carry over correctly, and every table should accept any sample value.

Today sanitizeLUTSize pads only min(lut.getNumComponents(), sourceCM.getNumColorComponents()) tables, and it sizes each one from sourceCM.getComponentSize(i). That is correct for an IndexColorModel source. A one-component source, though, uses its single sample to index every LUT table, so tables past the first can stay shorter than the 1 << componentSize entries they need. For any source that is not an IndexColorModel, I will pad all LUT tables and size each from component 0. Treating every non-index model as one-component is an assumption about how this image is used. I still need to check what callers actually pass in.

In the method that builds the new IndexColorModel, the BITMASK branch passes icm.getTransparentPixel() ^ 1. That flips the transparent index to a neighboring entry for no clear reason, so I will pass the index through unchanged. The TRANSLUCENT branch maps each alpha through table[0], which is the red table. The right table is the fourth one, but only when the LUT has at least four tables. With three tables the source alphas stay as they are. I will guard the loop on table.length >= 4 and not index table[3] blindly, because a three-table LUT is valid here. That method also calls sanitizeLUTSize itself. I am removing that call there, since the padding probably already happens on the path that prepares the LUT. I need to confirm that path so index sources still get padded exactly once.

Tests should cover these cases. For a BITMASK palette, the output transparent pixel index should equal the input one. For a TRANSLUCENT palette with a four-table LUT, the alphas should pass through table[3]. With a three-table LUT, the alphas should stay unchanged. For an 8-bit grayscale source with a short multi-table LUT, every table should end up with 256 addressable entries.